The music category screen calls Douban service methods under names that no longer match the service interface, which now lives in a different package. As a result, the screen's category loading and playlist playback no longer compile. Callers should use the interface's current names so category browsing and playback build and work again.

MusicCategoryFragment asks DoubanApi.getApiService() for getCategories() when it loads the category list. In playSongs it calls getPlayList with the API key, app name, channel id, UDID, format list, sid, type, UID and note. The DoubanApi holder now builds its proxies from com.zenrevo.remote.fm.http.api.DoubanApi rather than the older DouBanApi. The fragment's method names need to follow that interface: getAppChannels for the channel listing and getPlaylist with a lowercase "l".

I am renaming only the calls and leaving the argument order, threading and subscribers as they are. FmPlaybackHelper, DoubanSearchFragment and AlbumListFragment get the same getPlaylist rename, and the search screen moves to searchSongChannels. Whether getAppChannels returns the same payload that the Subscriber<Object> handler expects still needs a look. The main check is that the project compiles. A quick manual run should confirm that categories load and a channel starts playing.